In the accounting export dialog, the three routines that fill despesa, subempenho and anulacao records each read the VENCIMENTO column into a local variable called tmp before setting the due date. The generic name hides what the value is and makes these blocks harder to read and review. Please rename it in all three places so the code says it holds the due date. Export output must stay exactly the same, including setting the due date to null when the column is empty.

Each of the three blocks calls qry.getObject("VENCIMENTO") and stores the result in a local Object named tmp. If it is not null, the block passes tmp.toString() to setVencimento. Otherwise it calls setVencimento(null). The comment "trata quando não há vencimento" explains the null branch, but the name tmp says nothing about what the variable holds. The name is the only problem here. Behaviour is fine.

I'll rename tmp to vencimento in all three blocks, keeping the same logic and the same comment. I considered folding this repeated null check into a shared helper, since the code clearly invites it. I'm not doing that because the request is only about readability, and a helper would widen the change beyond what was asked. The name vencimento also matches the column and the setter, so a reader can follow the value straight through. Each tmp is declared inside its own routine, and renaming only changes the identifier, so nothing else depends on it.

There are no edge cases beyond what already exists. A null VENCIMENTO still produces a null due date. The line above, which calls qry.getObject("DATA").toString(), already notes that a null DATA would throw and abort the whole export. I am leaving that as it is, because it is outside this request. A regression test should export rows with and without VENCIMENTO for each record type and confirm that the due date is either the column's string value or null, exactly as before.